The codec helper class reads as a puzzle. Barcode generation picks between writers known only by short meaningless names with numeric constructor arguments. Text is encoded with an unnamed charset constant, and the Facebook error classification comes from an unclear cache and lock. One Compose modifier is built from an unexplained node. Nobody can tell which barcode format gets which writer or whether the behaviour is right. I want the class to use the real zxing, Kotlin, Facebook SDK and Compose APIs by name, with the same behaviour, so it can be reviewed, tested and changed with confidence.

Right now the encoding method `q(String, int, EnumMap)` switches on `jx0.x(i)` and builds a writer from types like `nk5(7)`, `cj0`, `ol2(0..3)`, `pk5(10)`, `th1(0..2)`, `ls2(17)`, `nf4(18)` and `nr4(11, false)`. It then hands the call on to that writer's `q`. Cases 9, 12, 13 and anything unlisted report "No encoder available for format …" through `u1.f` and return null. The ordinal order in the switch follows zxing's `BarcodeFormat`: Aztec, Codabar, Code39, Code93, Code128, Data Matrix, EAN-8, EAN-13, ITF, then MaxiCode, PDF417, QR, RSS-14, RSS-expanded, UPC-A, UPC-E. That lets me map each case to the matching zxing writer. It also explains why 9, 12 and 13 have no writer, since zxing has none for MaxiCode or the RSS formats.

The wrapper interface gets a readable name, `BarcodeEncoder`, with a method `encode(String, int, EnumMap)`. The int is the stored format value, ordinal plus one, so `EnumOrdinals.ordinalOf` and `nameOf` replace `jx0.x`/`jx0.y`. Once the switch yields a plain `com.google.zxing.Writer`, I call its five-argument `encode` with `BarcodeFormat.values()[ordinalOf(i)]`. I pass width and height 0 so the barcode comes out at its smallest size. I assume that is what the old pass-through did, but I still need to confirm the old writers rendered at minimum size. `WriterException` is checked, and the interface does not declare it, so I wrap it in `IllegalArgumentException`. Bad content is effectively a bad argument. `WrapperHandler` also implements this interface and now delegates to `EAN13Writer`, so its `encode` signature has to line up.

`encodeUtf8` calls `str.getBytes(hc0.a)`. Given the method name, that constant is probably UTF-8, so `kotlin.text.Charsets.UTF_8` states it directly. I should double-check `hc0.a` before swapping it in.

`getSharedInstance` first looks up cached settings with `fp1.b(appId)` and returns field `e`. If nothing is cached, it lazily creates `qo.h` under the `qo.g` lock. These map to `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, `FetchedAppSettings.getErrorClassification` and `FacebookRequestErrorClassification.getDefaultErrorClassification`. The return type becomes `FacebookRequestErrorClassification`. I'd rather call the SDK's default accessor than keep a hand-written double-checked singleton. The SDK probably does the same one-time creation under its own lock, but I need to verify that, because sharing one instance across callers is the behaviour to keep. The same SDK types show up in the `ld7` runnable, which keeps the naming consistent.

`x(Modifier)` does `modifier.then(new o40(Alignment.Companion.getCenter(), true))`. That looks like Compose's box-child data with center alignment and match-parent-size set. `BoxScopeInstance.INSTANCE.matchParentSize(modifier)` builds that element, so it should be equivalent. I'll confirm `o40`'s second argument really is the match-parent flag. Anything that used `qo` as a return type, or the old writer interface, needs a look.

For tests, I want to encode sample content for each supported format and check for a non-null `BitMatrix`. Formats 9, 12, 13 and out-of-range values should return null. Content a writer rejects, such as letters for EAN-13, should raise `IllegalArgumentException`. `encodeUtf8` on non-ASCII text should give UTF-8 bytes and keep the string. `getSharedInstance` should return the same instance twice when no settings are cached.